The menu handler imports the file picker dialog under an alias, PathPickerDialog, rather than its real name, FilePickerDialog. This makes the code harder to search and read. The "remove duplicates" and "scan folder" actions should use the dialog by its actual name, with no change in behaviour.

Right now the import pulls in app.commons.dialogs.FilePickerDialog and renames it PathPickerDialog. The name is unclear: a reader searching for FilePickerDialog won't find its uses here, and "PathPicker" suggests a separate class. The two uses are the remove_duplicates_menu branch, which passes tracksActivity.pickerPath as the start path, and the scan_folder branch, which passes null. Both also pass false as the third argument. I'll drop the alias and call the class by its own name at both sites. The arguments stay exactly as they are.

The cleanest option is to remove the alias. Keeping the alias and renaming the class elsewhere would spread the inconsistency. I still need to check that nothing else in this file uses PathPickerDialog, and that no other FilePickerDialog import here would clash. Behaviour doesn't change, so a compile check and a quick run of both menu items should be enough.